The generated view-binding classes, including the one for SampleMessageDialog, do their view lookups, casts and click handling through helpers imported from a package `e.c`. These are classes named `b` and `c_2`, with methods `a`, `b`, `c` and `d`. What those names mean is unclear. That makes the bindings hard to read and debug, and it ties them to something other than the binding library's own helpers. The bindings should call ButterKnife's own helpers directly under their descriptive names. Views, fields and click handlers must stay wired exactly as they are today.

In `SampleMessageDialog_ViewBinding`, the constructor fills `tvDialogMessage` with `c_2.d(source, id, description, TextView.class)`. For each button it first calls `c_2.c(source, id, description)` and then `c_2.b(view, id, description, Button.class)`. It keeps the view so unbind can clear its listener, and it attaches an anonymous `b` whose `doClick` forwards to `cancelButtonClicked` or `confirmButtonClicked`. From the argument shapes I can map each helper to ButterKnife's internals. `d` is `Utils.findRequiredViewAsType`. `c` is `Utils.findRequiredView`. `b` is `Utils.castView`. The type `b` is `DebouncingOnClickListener`, which has the same `doClick` hook. In PayReviewResultActivity's binding, `c_2.a` takes parameter positions, so it maps to `Utils.castParam`.

I could keep `e.c` and just rename its members, but that leaves an extra layer that copies what `butterknife.internal` already provides. The cleaner fix is to import `Utils` and `DebouncingOnClickListener` directly and leave the call order untouched. One thing still needs a look: whether `b` debounced repeated clicks the way `DebouncingOnClickListener` does. If it didn't, a quick double tap on cancel or confirm would behave differently after the switch.

The same pattern appears in every `_ViewBinding` class, such as PayPasswordActivity, PayPasswordModifyActivity, PayReviewResultActivity and ResetGetCodeActivity. They should all move together, so that afterwards I can search for any remaining `e.c` imports. A test should inflate the dialog and bind it, then check four things:
- The three fields are non-null.
- Clicking each button calls the matching handler exactly once.
- A missing required id fails with a message that includes the field description.
- After unbind, clicks no longer reach the dialog.